The gateway request and response models, such as SearchOrderReferenceNumberRequest, expose properties with capitalised names like SiteId and ReferenceNumber, which break Kotlin naming conventions. Give them idiomatic camelCase names, while the JSON keys sent to and read from the mobile gateway stay exactly as they are now.

Today SearchOrderReferenceNumberRequest declares SiteId, StockroomId and ReferenceNumber in PascalCase. Gson probably serialises this with default naming, so the JSON keys come straight from the field names, as the GetStockroomZeroLotsReq doc comment says. That is why the odd casing exists. If I only rename the properties to camelCase, the wire keys silently become siteId and so on, and the gateway probably stops matching them.

So I rename each property and pin its old key with @SerializedName. A global naming policy on the Gson builder would also work, but it would change every model at once, including ones I'm not touching. Per-field annotations are explicit. I apply the same treatment across the sibling request and response classes for consistency. For ReceivingOrdersResponse and SuggestionsResponse I also add @ColumnInfo so column names keep their old form. Every caller that uses the old property names needs updating. A test should serialise a SearchOrderReferenceNumberRequest and assert that the keys are exactly SiteId, StockroomId and ReferenceNumber.